Permission checks across the action managers pass bare numbers such as 2L, 4L, 8L, 128L, 1024L, 16384L and 16777216L to ctx.checkPermissions. A reader cannot tell which permission a call demands without looking up the bit value, and a mistyped value compiles silently. The same values recur in the learning-path, sco, training and tracking managers and elsewhere. Each check should state the permission it requires by a readable name, while the bits checked and the access outcomes stay exactly as they are today. Callers and clients should see no difference.

In LearningPathManager, every permission check hands ctx.checkPermissions a raw long and an Id, a Sco or the user. The read path tries 4 on the curriculum and falls back to the transcript report check when StatusException.NoAccess is thrown. The two update paths require 8 on each row's curriculum. The listing requires 2. The user learning-path action tries the transcript report check, then 1024 on the user, and for a guest principal finally 4 on the sco. The comments explain the intent, but the calls themselves only carry magic numbers, and the same pattern shows up in ScoManager, TrainingManager, TrackingManager and other places.

The fix I want is to give each bit a name in one shared place that every manager already reaches through the Context it receives: Context.Perm.SEE_IN_LIST for 2, VIEW for 4, MODIFY for 8, DELETE for 128, VIEW_REPORT for 1024, HOSTED_ADMIN for 16384 and REGISTER for 16777216. I considered private constants in each manager, but that copies the same values into every class and lets them drift apart. I also considered a Java enum, but that changes the signature of checkPermissions and every overload of it. Plain long constants keep the existing calls, both the Id and the Sco overloads, exactly as they resolve now.

The rule for the edit is strict: same bit, same target, same order. The try/catch fallbacks must stay structurally identical. In LearningPathManager the guest-only VIEW check still runs only after the VIEW_REPORT check on the user fails and the principal type is Principal.TYPE_GUEST. In ScoManager's delete flow the HOSTED_ADMIN and DELETE branches must stay where they are. The existing comments that say "Permission 4" or "Permission 8" remain accurate, because the constants carry those values. I could reword them later, but that is not required here.

Beyond the files in front of me, any other call site that passes a literal long to checkPermissions should get the same treatment, so the codebase reads consistently. That still needs a search across the project. Each constant's declared type must be long, so overload selection does not shift anywhere.

A test should pin each constant to its numeric value, so a future edit cannot silently change what is checked. A couple of behavioural checks would also help: the learning-path read falling back to the transcript report check on NoAccess, and the guest fallback. Those show the outcomes are unchanged.